In the drama detail pager adapter, the fragment built in `getItem` is held in a local variable named `bs`, which tells a reader nothing about what it is. Readers have to trace every branch to find out. The variable should have a descriptive name so the method reads clearly. No behaviour should change.

`getItem` declares a `BaseFragment` called `bs` and initialises it to null. When `tabTitleList` is non-null, it assigns `bs` according to `position`. Position 0 gets the configured `fragmentDramaDetail`. Position 1 gets a new `NormalVodDetailInfomationFragment` with the bundle attached. Position 2 gets a new `CommentFragment` with the bundle. Position 3 gets `fragmentNormalVod`. The method then returns `bs`. The name is cryptic and does not describe the value, so I'm renaming it to `fragment`. That matches the method's return type and the base class it holds.

This is purely a rename. I'm not restructuring the chain, for example into early returns or a switch, because that would widen a cosmetic edit into a logic change. The existing comment already covers the edge cases: the method returns null until titles are supplied, and for positions beyond 3. Those cases must stay exactly as they are. The new name doesn't shadow anything inside this method. The fields `fragmentDramaDetail` and `fragmentNormalVod` keep their names. No other code refers to the local, so nothing else needs to change and no new test is needed beyond checking that it still compiles.